The settings tests leave several behaviours unchecked. A test already checks that font size, speech rate and pitch are saved, but it never confirms that a freshly opened settings screen shows those saved values in its titles. Nothing checks that picking dark, light or system-default theme sets the matching night mode, rebuilds the screen in that mode and shows the chosen theme afterwards. Nothing checks that turning reminders on when none exist sends the user to the reminder list without scheduling any alarm. These are user-visible paths that could break silently, so tests should cover them.

The existing settings test writes font size, speech rate and pitch and then reads them back from default shared preferences, expecting 25, 150 and 80. That proves storage but not display. A user only sees the titles, so I want to open a new settings screen through the existing `settings()` helper and assert the titles read "Font size - 25", "Speech rate - 150%" and "Pitch - 80%". This checks that the fragment builds its titles from the stored values when it starts up, not only when a value changes.

The theme preference is the harder one. Setting the `ListPreference` value should call `AppCompatDelegate` with the matching default night mode, and AppCompat then recreates activities. I plan to drive one `ActivityController<SettingsActivity>` and loop through dark, light and default. After each `setValue` and `idle()`, the test should check four things: `getDefaultNightMode()` matches the choice; `controller.get()` is a new instance, checked with `assertNotSame` against the activity captured before; the new activity's configuration `uiMode` masked with `UI_MODE_NIGHT_MASK` is yes for dark and no for light and default; and the summary of the recreated fragment's theme preference equals the chosen key. For the default case I expect night-no, because the system follows its default, which is probably not night under Robolectric. Running the three cases in one order also confirms that switching back from dark actually recreates the screen.

There is a trap here. AppCompat keeps a static `sActivityDelegates` collection of weak references and recreates every delegate in it that is still alive when the night mode changes. Earlier tests in the same class build activities and never destroy them, so those delegates can still be listed. Their windows are tied to loopers that are already gone, so recreating them could fail or do odd things. I could destroy every activity in every test, but that spreads changes across tests that don't care. Instead I will add a small helper, `onlyThisActivityRecreates`, that reads the static field with `ReflectionHelpers.getStaticField` and removes every entry whose referent is not the live activity's delegate. It depends on a private field name, which is brittle across AppCompat versions. I'm accepting that, and the javadoc will explain why the helper exists. I'll call it once after setup. The recreated activity should register its own delegate again, and the earlier ones are already gone.

To look up the fragment on a recreated activity, I'll split the container lookup out of `settings()` into a static `fragment(SettingsActivity)` helper. It finds the fragment by `R.id.settings_container` and asserts it isn't null. `settings()` will then build an activity and hand it to that helper.

For the master switch, the existing test covers turning it on when reminders exist. The uncovered case is turning it on with no reminders. I'll grant POST_NOTIFICATIONS so no permission prompt gets in the way, commit the notifications key as false, open settings and call `notificationPreference.setChecked(true)`. The next started activity should be `NotificationListActivity`, and `alarms()` should stay empty, so nothing gets scheduled on its own. I'll also add `assertTrue(alarms().isEmpty())` after the earlier loop that cancels each alarm, to confirm the cleanup really leaves nothing behind.

Only this test file changes. It needs imports for the UI mode constants, `assertNotSame`, `ActivityController`, `ReflectionHelpers`, `WeakReference` and `Collection`.